The first-call throttler lets a new window end too early. Calls suppressed inside a running window still leave a timer behind. Later that timer clears whatever window is open for the target, so an extra call gets through before its time span is up. Each window should last its full span no matter how many calls are suppressed.

Right now `executeFirst` calls `executor.schedule(() -> taskMapFirst.remove(target), ...)` eagerly, as the argument to `putIfAbsent`. Every call schedules a removal, including the ones that lose the race and get a non-null `oldFuture`. That removal is unconditional. A call suppressed at some point in window one leaves a timer that fires later than window one's own. If window two has opened by then, the stray timer wipes window two's entry early, and the next call runs too soon.

I want to keep `putIfAbsent` as the atomic gate. So I'll hold the scheduled future in a local, and when `oldFuture` is non-null I'll cancel it with `cancel(false)`. The suppressed call then never leaves a pending removal. The other route is a conditional `remove(target, future)` inside the lambda, but the lambda can't easily refer to its own future, so cancelling is simpler. On the success path nothing changes: `action.run()` still runs on the caller's thread. The Debouncer gets the same kind of guard around its key removal. A test should show that a call suppressed mid-window does not shorten the window that opens after it.